In MainScreensTest, the same three-step sequence for reaching the login screen is copied in two places: look up the NavHostFragment, navigate to the login destination, then wait until LoginFragment is current. It appears in the rotation test and in loginScreenButtons. Copying it makes both tests harder to read and means any change to how login is reached has to be made twice. I want that navigation written once and reused, with no change in test behaviour.

Right now the rotation test loops over exploreButton and btn_tanpa_login. For btn_tanpa_login it runs the navigation inline. It casts the fragment found at main_host_fragment to NavHostFragment, calls navigate with R.id.loginFragment, and then waits until current() is LoginFragment. loginScreenButtons repeats exactly those steps before clicking btn_login. The class already keeps small private helpers next to each other, such as click and assertOpensTheDashboard, so a private openLogin helper placed among them fits the existing style. I'd rather do that than push the navigation into launch() or add a parameter to it. The explore path must not go to login, and loginScreenButtons does not call launch() before it navigates.

The helper has to keep the wait on current() being LoginFragment. Without it, the click that comes next could run before the fragment view exists. Once the inline block becomes a single call, the if that guards it can sit on one line. Nothing outside this test class needs to change. There is no new behaviour to test. The real check is that the rotation test and loginScreenButtons still pass unchanged, along with their "Success" and "Underconstruction" waits.